ReceiptFragment's members injector still depends on dagger.MembersInjector, while the other injectors in the app are moving off that type. It should implement the project's own injector interface instead, so it builds without Dagger's type and matches its siblings.

Today ReceiptFragment_MembersInjector imports dagger.MembersInjector, implements it for ReceiptFragment, and its static create method returns that type. It holds two providers, viewModelFactoryProvider and viewProvider. The class still ties the receipt module to Dagger's interface, which is the dependency the surrounding injectors are dropping. I only need to swap the import and the two type references to j8.a. The fields, the constructor and what create builds stay as they are.

Most sibling injectors switch to gd.MembersInjector, but not all of them: the splash one uses fd.a_2, one uses fd.MembersInjector and two use p8.MembersInjector. This file follows the j8.a form. The short name is unclear, so I still need to check that j8.a is generic in the fragment type and declares the same injectMembers signature the class already implements. Any caller that stores the result of create as dagger.MembersInjector must be updated as well. A test should check that create returns a j8.a<ReceiptFragment> and that injecting a ReceiptFragment sets both the view-model factory and the view from their providers.